The view-binding classes call Butter Knife helpers under names that say nothing, such as Utils.a for casting a found view and Utils.c for a required lookup plus cast. One file even imports the internal classes as b and c_2. The binding code for this side-slope line list screen and its siblings needs to use Butter Knife's real, descriptive helper names. Then it reads clearly, matches the library other code expects, and the cast error messages for wrong view types stay easy to trace.

In this binding class the bind constructor fetches each clickable view with Utils.findRequiredView, which already has a readable name. It then assigns the typed field through Utils.a, passing the view, the id, a field description and the expected class. The three affected fields are the back ImageView, the add TextView and the ListView. Each also gets a debouncing click listener or an item-click listener. Judging by the arguments and the sibling files, Utils.a does the checked cast, so Butter Knife's castView is the call I want. In other binding classes, Utils.c takes the source and plays the part of findRequiredViewAsType.

I am renaming calls rather than wrapping them. Adding a local helper named a that forwards to castView would keep the unclear name alive. The other binding classes are changing to the same names, including the one that imports butterknife.internal.b and c_2 and overrides a instead of doClick. So this file should simply call Utils.castView with the arguments unchanged. The ids, the description strings and the target classes all stay as they are. That keeps the error text the same if a layout has a view of the wrong type under one of these ids.

Every binding class in the project has to move together, or the a/c names will no longer resolve once Utils exposes only the real names. I still need to look over the rest of this file, probably the unbind part, for other short-named calls. A test should inflate the layout, bind the activity, and check that all three fields are non-null and of the right types. It should also check that a click on back or add reaches myClickListener, and that an item click reaches onItemClick.